Theme list click tracking reports a bad label for the tenth row. At position 9, the product and plan-shop click events are sent as "theme_010_ctg…" when they should be "theme_10_ctg…". That splits one row's analytics under a malformed name. Every position should produce a two-digit, 1-based label.

Both click handlers in ThemeListAdapter, the product1 one and the planshop1 one, build the tracking label from position + 1. They add a "0" prefix when position < 10. The padding decision tests the raw 0-based position, but the number printed is the 1-based value. So at position 9 the printed value is already 10 and still gets a leading zero, which gives "theme_010". The threshold has to match the printed number. Padding is needed only while position + 1 is below 10, which means position < 9. I'll change the check in both handlers and fix the comment so it says padding applies below 9. Its examples, position 0 giving "theme_01" and 12 giving "theme_13", stay correct.

I could replace the branch with a zero-padded format of position + 1. But the if/else is the existing pattern, and DepartmentItemView has the same off-by-one and gets the same threshold fix, so I keep the branch form for consistency and a minimal change. A test should check the labels at positions 8, 9 and 10: "theme_09", "theme_10" and "theme_11" for both event suffixes.